The library is gaining a general request feature for pages (plain requests, file upload, download and save) that share one OkHttp client and one JSON helper. The accessor on NetworkClient and the JSON parsing method on JsonUtil are being renamed to shorter, library-neutral names for that work. The HTTP DNS manager still calls the old names, so it has to follow. Its DNS lookups must then behave exactly as now: the synchronous forced refresh, the asynchronous background refresh, and the fallback that reads the cached response from disk.

HttpDnsManager currently gets its client through NetworkClient.getOkHttpClient() in two places: the blocking execute() for a forced update and the enqueue() call for a non-forced refresh. It parses JSON with JsonUtil.parseObject() in three places: the two response bodies and the memory-cache miss, where it reads the string stored under CACHE_KEY from DiskCache. Because NetworkClient now exposes getClient() and JsonUtil exposes fromJson(), those five calls have to use the new names. HttpDnsCache gets the same treatment, including its client reset, which moves to setClient().

I could leave the old names in place as deprecated aliases. I would rather move every caller, so the new request and adapter code and the DNS code all go through a single entry point on each helper and nobody keeps calling two names for the same thing. Nothing else in this class needs to change. The URL, the log lines, saveToCache and checkStatus all stay as they are.

The edge case I want to check is the disk path. getString(CACHE_KEY, null) can return null, and so can a body that does not parse. fromJson needs to return null for both, the way the old parsing call probably did, so that checkStatus still sees a missing entry and the code does not throw. A test should drive the forced and background fetches and check that a parsed DnsResponse gets cached. It should also check that an empty disk cache still leads to a refresh and does not crash.